The board layout's two offset getters are named for the wrong axes. getOffsetX returns the vertical offset (from the margin height, plus half the buttons height when not stretched), and getOffsetY returns the horizontal offset (from the board size). Every screen that positions things around the board reads backwards as a result: tutorialX and the left and right decoration x positions are built from getOffsetY, and the y positions from getOffsetX. I want the names to match the axes so this code can be read and changed without mistakes. Nothing on screen should move. The stats handle locals named "inventory" should also be named for what they hold.

BoardLayout computes two offsets when it lays out the board. The field called offsetX is (marginHeight - cellSize) / 2, with buttonsHeight / 2 added when stretchX is false. That is a vertical quantity. The field called offsetY is (boardSize - cellSize) / 2, which is horizontal. The values are right; only the labels are crossed. Callers have adapted to the crossed labels. In this screen tutorialX, showDecorations, leftX and rightX use getOffsetY, and leftY and rightY use getOffsetX. BoardView places itself at (originX, getOffsetX()). MatchScreen's timers take their y from getOffsetX. ResultOverlay subtracts getOffsetY from the side margin to get originX.

The mislabeling is the whole problem. Nothing renders wrongly today, but anyone reading "leftX = getOffsetY() - ..." will either assume a bug and "fix" it, or copy the pattern and get it wrong. I want a change that keeps behaviour identical and makes the names honest.

There are two cheap ways out that I am rejecting. The first is to leave the names and add comments warning that X means Y. That keeps the trap and spreads the warning into every caller. The second is to swap only the getter bodies, so that getOffsetX returns the offsetY field. That moves the confusion into BoardLayout itself. The clean version renames the fields and getters together: offsetX becomes the horizontal (boardSize - cellSize) / 2, and offsetY becomes the vertical one with the buttonsHeight adjustment. Then every caller swaps which getter it calls, so each value it receives stays the same.

The risk is that both getters return int and have the same signature. The compiler will not flag a caller I forget, and a missed one quietly starts using the other axis's offset. So I need to search the whole project for getOffsetX and getOffsetY and flip every use in the same change. That covers this screen, MatchScreen's timers, BoardView.updateLayout and ResultOverlay.resize, and probably anything else a search turns up. ResultOverlay's comment saying originX sits in from the side margin "less offsetY" has to read "less offsetX" afterwards. The truncating integer division and the possibly negative vertical offset, which the existing comment mentions, carry over unchanged because only names move.

While touching the stats code here, I am also renaming the StatsHandle locals called inventory to stats, both in the game-over path and in dispose. They hold a stats handle, not an inventory. The same rename fits AvatarScreen's platformInventory and the inventory local in OnlineMenuScreen, along with their comments. Null checks and flush calls stay exactly as they are.

A test should pin the axes down. Build a BoardLayout with a known width, board size and margin height. Assert that getOffsetX equals (boardSize - cellSize) / 2 and that getOffsetY equals (marginHeight - cellSize) / 2, plus buttonsHeight / 2 when not stretched in X. Beyond that, a layout-level check is worthwhile: positions for the decorations, tutorial, board view, timers and result overlay should be identical before and after for a couple of screen sizes, including one where showDecorations is false and one where the layout is stretched.